The scientific calculator engine does not work with the pages that drive it, and it has two display bugs. The pages call the engine as append, addInput, press and setOperator, and they read clearKey, eraseKey, clear, erase, degrees and radians. The engine does not answer to these names. Switching between degrees and radians drops the number just typed from the shown formula, even though it still counts in the calculation. After a factorial overflow, every later evaluation keeps showing "值太大了，超出范围". The decimal-places preference should come from the app's shared precision setting. These problems need fixing so the calculator screens behave correctly.

When the text matches radiansLabel or degreesLabel, the engine appends pendingOperator and rawNumber to evalExpression, but it appends only pendingOperator to displayFormula. It then clears rawNumber and pendingOperator and leaves displayNumber alone. The shown formula therefore loses the operand that the evaluation keeps, and the stale displayNumber carries over. The fix is to append displayNumber to displayFormula next to the operator and to clear it along with rawNumber. That keeps the two strings in step. If no number was typed, the empty string adds nothing, which is fine.

During evaluation, the factorialPending branch sets both the display and the result to the overflow message, but nothing in that branch resets the flag. Every later "=" then reports the same error, even for an unrelated expression. I will clear the flag as soon as the message is shown. That way the error covers only the expression that caused it.

The fraction-digit limit now reads CalculatorSettings.current().digits(). The rest of the app keeps this preference in PrecisionSettings, as the other screens' imports suggest, so I will read PrecisionSettings.getInstance().getPoint() and keep the rule that 0 means 10 digits. I still need to check that getPoint returns the value the settings screen writes.

The pages expect method names the engine lacks. I could rename the calls across every page, but thin delegates are smaller and keep one code path. append and addInput will forward to onInput, press and setOperator to onAction. getClearKey and getClear will return actionClear, getEraseKey and getErase will return actionBackspace, and getDegrees and getRadians will return the labels. The Consumer player gets similar alias methods for the same reason.

Tests should check the following:
- After typing a number, switching the angle unit puts that number into the shown formula.
- A factorial overflow shows the message once, and the next expression evaluates normally.
- With a precision of 0, results allow up to 10 fraction digits; with a nonzero precision, results use that many.
- Each alias method behaves exactly like the method it forwards to.